Editing a paid bill on a smartcard does not reliably touch the bill the user picked. The edit dialog identifies the bill only by its bill type. When a card has more than one bill of the same type, the wrong bill's balance and extra amount can show up, and the save can update the wrong record. Loading and saving in this dialog should both work on the exact bill that was opened, so operators' payment records stay correct.

Right now `PaidEditDialog` sends the bill type to the backend in two places. `loadenteramount` calls `geteditoption` with `mbilltype` to fetch the card's current balance and extra amount. The update path calls `updatesmartcardbill` with `billtype`, along with the amount and status. Bill type is a category, not a key. Once a smartcard has two bills of the same type, both calls are ambiguous. The edit form can be filled from one bill and the save can land on another.

The dialog already holds the bill's own identifiers, so I'll pass those instead of the type. `geteditoption` gets `mId` and `updatesmartcardbill` gets `mbillwiseId`. The leftover SharedPreferences credentials, the operator id and the smartcard number stay as they are.

`mId` and `mbillwiseId` are separate fields, and I'm not certain they hold the same value. I still need to check how each is filled from the dialog's arguments and whichever screen opens the dialog. That check should confirm each one is the id the matching endpoint expects. The alternative is to keep bill type and add an id on top, but that widens the call for no gain. I'll also update the two doc comments so they say "bill's id" and "this bill" rather than bill type.

Still to look at: the `ApiClient` declarations for `geteditoption` and `updatesmartcardbill`. Their parameter names and types probably still describe a bill type, and the server has to read the value as an id. If either id can be unset when the dialog opens, the calls would send a default. That case deserves a guard or at least a look.

A test should set up a card with two bills of the same type and open the edit dialog on one of them. It should check that the loaded amounts belong to that bill, and that saving changes only that bill while the other stays untouched.